With the memory cache on, a preference that has just been removed or cleared can be read back with its old value. This is because the write is still waiting on the background executor. A removal or clear should be seen at once by every later read, so callers do not act on stale settings.

Today commitEditor, when isCacheEnabled() is true (and cacheEnabled is a constant true), hands the editor to commitExecutor as a CommitTask. Until that task runs, the SharedPreferences memory state has not changed. So a read that misses the store's own cache, or falls through to SharedPreferences after a remove or clear, still finds the old key. Calling editor.apply() directly fixes this. It updates the SharedPreferences in-memory map at once and writes to disk asynchronously, so the background thread is not needed for responsiveness. Committing synchronously would also fix the ordering, but it blocks the caller on disk I/O.

Both branches of commitEditor then do the same thing. I keep the branch with a comment rather than fold it. I also update the cacheEnabled doc comment, which still says writes are committed on the executor. Whether commitExecutor and CommitTask have other users still needs a look. A test should remove or clear a key and read it back right away, expecting the default value.